Many of our fragments wrap every AQuery-style lookup in an explicit cast to AQuery before chaining calls like text, gone, visible, clicked, image, adapter or visibility. Elsewhere in the same files, such as CustomerFragment's gone call and the getView calls in the work fragment, the same lookups are chained without any cast and compile fine. The casts make the view-binding code noisy and inconsistent, and they tie callers to one concrete type for no reason. Please make these call sites read uniformly, with no change to what any screen shows or does.

Today the work fragment, MainWorkFragmentSF, writes things like ((AQuery) aq.id(R.id.loadmore_view)).gone() throughout: in guideMiniProgram and goRankingPage for click handlers, in setGroupList for the grid adapter, in the refresh callback, in the evaluation visibility toggle, in dataViewPager for each comment page, and in onEventMainThread for the network warning bar. The behaviour in each spot is simple: set text, toggle visibility, attach a listener or an adapter, or load an image. The cast adds nothing to any of that.

The cast looks unnecessary because the same objects are already used without it. In dataViewPager, aq.id(R.id.comments_RatingBar).getView() and aq.id(R.id.tag_main_work_flow).getView() are called directly. In CustomerFragment, aq.id(R.id.customer_select_shop_image_view).gone() sits right next to a cast version of the same chain. So whatever id() returns already exposes these fluent methods. The casts are probably leftovers from a time when the return type was less specific. They are now just clutter, and they make two styles live side by side.

The way to fix this is to drop the cast and let the chain use the type id() already returns. I could instead add a local AQuery variable, or a helper that returns a typed query. But that would keep the dependency on the concrete class and add new names for no gain. The plainest form, already in use in these same files, is aq.id(...).method(...), so I follow it everywhere. I touch nothing else: the arguments stay as they are, the string literals stay as they are, and so does the order of calls, such as refreshFinish(0) before hiding loadmore_view. The page counter text built from i + 1 and lists.size() also stays.

One spot needs care. In dataViewPager the local variable is declared as AQ, built with new AQ(view), and it shadows the field aq. The cast there was to AQuery on a lookup from an AQ. I have to check that image(String) resolves on the AQ lookup without the cast. It probably does, since getView resolves there already. Likewise, EvaluateFragment calls the longer image(url, boolean, boolean, int, int) overload, and UserCenterFragment1 calls image with a raw resource id. Each overload has to exist on the uncast type, and the compiler will tell me if one does not. It is also unclear whether any of these casts could ever have failed at runtime. Removing them takes that question off the table rather than changing any behaviour.

The same pattern runs through many other fragments: UserCenterFragment1, FrCustomerOperationRecord, CashierOrderListFragment, FrCustomerCouponList, CustomerGoodsListFragment, FrCustomerOrderList, FrCustomerFeedList, EvaluateFragment and CustomerFragment, and likely more. I should clean them all in one pass so the codebase ends up with one style. Afterwards the AQuery import may be unused in some files. That still needs a look per file, and any dead import should go.

As for testing, this is a compile-level cleanup, so the first check is that the project builds with every cast gone. Beyond that, a quick run through the affected screens should confirm the results look unchanged. In the work fragment, the evaluation section should hide when the list is empty, the network warning bar should toggle with connectivity, and the comment pages should show the reward text or hide it. Click handlers should still navigate as before. If there are UI tests, they should assert on those visible states, not on how the code is written.